The audio activity carries a number of lint and IDE warnings that make real problems hard to spot. There is a dead block that assigns a local and never uses it, explicit boxing through `new Boolean` and `Integer.valueOf`, casts that are not needed, a magic `-1` passed as an inflated view id, a temporary that only feeds one call, and a share flag that is set and then tested straight away. Please clear these warnings without changing behaviour, so that playback, playlist checks, toasts, metadata display and sharing all work as before.

This is a cleanup pass over one activity class. Nothing is broken for users, but the warnings build up, and a deprecated constructor like `new Boolean(...)` will keep being flagged. Every edit has to leave runtime behaviour exactly as it is, so I check each one for that.

In the background task that checks the playlist against the cache, the early-return branch runs when `activity.playlist == null || activity.cacheService == null`. Inside it there is an `if ( activity.playlist != null )` block that copies `activity.cacheService` into a local and then drops it. That block has no effect, so I delete it. Both returns wrap `changed` in `new Boolean(changed)`. The method returns a `Boolean` from a `boolean`, so I return `changed` and let autoboxing do the work. The one difference is object identity: autoboxing gives back the cached `Boolean.TRUE` or `Boolean.FALSE` instead of a new object. That only matters if some caller compares the result with `==` against a fresh instance. That would be strange, but I should glance at `onPostExecute` to confirm it uses the value normally.

The casts on `adapter.getItem(track)` and `savedState.getParcelable("GettingTrackInfo")` are redundant. `getItem` on `PlaylistAdapter` probably already returns `AudioItem`, and the generic `getParcelable` infers its type from the assignment target. Before I remove the adapter cast I need to confirm that `PlaylistAdapter.getItem` is declared to return `AudioItem`. If it returns `Object`, the code will not compile without the cast. For `getParcelable`, the generic signature handles it.

In the previous and next click handlers, the `stringId` local only feeds `Toast.makeText`, so I inline `R.string.error_no_playlist`. The `Integer.valueOf` calls passed to `getString` with format args are varargs of `Object`, so autoboxing produces the same values and `Integer.valueOf` uses the same cache anyway. For the `ViewStub`, `View.NO_ID` is defined as -1, so `setInflatedId(View.NO_ID)` behaves the same and explains itself better. I'll reword the comment to match.

In the share case, `handledShare` is set to false, then true, and then `handled` is set when it is true. Along the path that reaches `startActivity`, `handled` always ends up true. So I assign `handled = true` directly and drop the flag. I need to make sure nothing between its declaration and that point reads or changes `handledShare`, and no early exit depends on it. From the surrounding lines it is only used at the end.

I'm not touching anything beyond these spots, and I'm not restructuring the playlist-checking logic even though it is long, because that would go beyond warning cleanup and carries risk. There are no new resources or API changes. Tests should pin down a few behaviours. The playlist-check task must still report false when the playlist or cache service is missing. Previous and next with no playlist must still show the error toast. The music controls must still inflate with their layout id intact, so lookups by that id still succeed. Metadata for live streams must still show the listener counts and bitrate formatted correctly. Share must still start the chooser and report the menu item as handled.